The search screen crashes if a query is applied before the searchable items have arrived. That can happen when the user types in the search box or the fragment filters early. Filtering before the data exists should quietly do nothing instead of throwing.

In SearchFragment, searchEntities is a lateinit property, and the first place it is set is onUpdateSearchableObjects, the EventBus handler for UpdateSearchableObjectsEvent. applySearchFilter reads searchEntities to rebuild searchResults. Because the fragment is a SearchView.OnQueryTextListener, a query callback can probably reach applySearchFilter before that event is delivered. Reading an uninitialized lateinit property then throws. The comment in the handler already admits that filtering before the event would throw.

I'll put an isInitialized check at the top of applySearchFilter and return early. The other option is making searchEntities nullable or giving it an empty default. That would mean touching every use of it, whereas one guard keeps the change small. One edge case: returning early skips searchResults.clear(), so any stale results stay as they are, but none should exist yet. Once the event arrives, the handler still runs the empty-string query and fills the list. I'll also update the handler's comment to match the new behaviour. A test should call the query-text callback before posting the event and assert that nothing throws.